The lateinit guards in MyFansFragment and MyGuardFragment wrap `this::x.isInitialized` in redundant parentheses after the negation operator. This adds noise and trips style checks. Tidy these checks so they read naturally. Behaviour must stay exactly the same.

Right now `initData` in MyFansFragment creates `viewModel` from `ViewModelProvider(requireActivity())` only when the lateinit property is not yet initialized. Later, in the subscription callback, the same pattern guards creation of the `FansAdapter`. MyGuardFragment guards its `MyGuardAdapter` the same way. Each check is written as `!(this::name.isInitialized)`. The extra parentheses change nothing, because the property reference and member access bind tighter than the prefix `!`. They are simply redundant and get flagged by lint.

So I drop the parentheses and leave every condition as `!this::name.isInitialized`. Semantics stay identical: the view model and adapters are still created only once, and the branches that follow are untouched. Other fragments probably use the same idiom, and I'll look for those too so the style is consistent. A behavioural test adds little here. The only thing worth pinning down is that reloading data does not re-create the adapter or view model, and that should hold exactly as before.